Dispatching an order alert goes through a reactive pipeline that uses short, unclear type names and single-letter methods. The observer's four callbacks are all called `a` and differ only by parameter type, so the code is hard to read and easy to break. Please express the order dispatch and its alert source with the standard, readable RxJava 2 names, and keep the behaviour exactly the same.

Right now `dispatchOrder` builds the stream with `b0.a(new OrderAlertSource(...))`, calls `.a(a.a())` and `.c(a.a())` for the subscribe and observe schedulers, and subscribes an `i0` whose callbacks are four overloads of `a`. The only way to tell the subscription, item, error and completion hooks apart is by their parameter type. `OrderAlertSource` implements `e0` and pushes its map through `emitter.a(hashMap)`. I plan to map each piece to the named RxJava 2 API: `Observable.create`, `subscribeOn`, `observeOn`, and an `Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. On the source side that means `ObservableOnSubscribe.subscribe` and `emitter.onNext`. The two files have to change together, because `create` needs the source to match the new interface.

I am keeping the scheduler call `a.a()` as it is. Its meaning is unclear, so swapping it for a named scheduler would be a guess, and it still needs a look. Behaviour otherwise stays the same: `onError` and `onComplete` stay empty, and the source still emits once without completing. A test should check that one dispatch produces a single map with `order_play_volume`, `str` and `type`. It should also check that the volume is read at subscribe time and defaults to 10. `OrderAlertThread` reads the same keys and probably deserves a check too.